The cast control listeners load their play, pause, volume and play-mode icons through several different in-house helpers. Some go through a project Compat wrapper, and others go through opaque calls such as g0.a_2.b_2.b. This makes the click handlers hard to read and keeps them tied to helpers that are difficult to follow or trust. The wanted outcome is that every icon swap in these listeners uses the standard AndroidX way of loading a drawable from a context. The visible behaviour must stay the same: the same icon appears on the same button after each tap.

Today PlayerControlClickListener sets imgPlay to ic_play before calling pause on host.remoteMediaClient, and to ic_pause before play. It sets imgVolumeMute to ic_volume_off or ic_volume_on on the web binding. Each icon comes from Compat.Drawables.getDrawable(host, id), imported from app.compat.Compat. Sibling listeners do the same job with other helpers: Compat.DrawableLoader.getDrawable, preceded by a read of Compat.LOCK that nothing uses, or the unclear g0.a_2.b_2.b. These are probably all thin wrappers over one resource lookup, so the cleanest fix is one supported call everywhere. ContextCompat.getDrawable takes a Context and a resource id. The activity passed as host already is a Context, so each call site keeps its argument as it is.

I am not adding a new shared wrapper. A wrapper would bring back the same indirection I am trying to remove, and ContextCompat already handles API-level differences. In this file the work is swapping the import for androidx.core.content.ContextCompat and replacing the four getDrawable calls. The uninitialized-binding checks, the null checks on the cast controller and session, and the early returns stay as they are. ActionClickListener also loses its stray Compat.LOCK locals.

Other files need the same treatment: ControlClickListener4, ActivityClickListener, ViewActionClickListener, and probably more listeners. Once nothing references the old Compat drawable helpers, I still need to check whether those classes can be deleted, and whether androidx.core is already a direct dependency. For tests, a UI or Robolectric check should tap play/pause and mute and assert the icon that results. It should also confirm the controller's pause or play call still happens after the icon changes.